The clean home screen never starts loading the countdown insert ad, even when the general switch for the countdown ad is turned on and no ad is cached. Because nothing is preloaded, there is nothing to show when the countdown finishes. Opening the clean home with the switch on and no cached ad should start a load of the home countdown ad code with a 10-second timeout.

Today CleanMainFragmentScrollView never asks the general switch service anything. I plan to inject a GeneralSwitchService into the fragment through ARouter, at the route "/vip/service/GeneralSwitchService", into a field named generalSwitchService. The generated Autowired syringe then fills that field in inject(). I prefer that to creating GeneralSwitchServiceImpl directly, because the fragment should depend only on the common service interface. When the fragment comes up, it checks whether the countdown ad switch is on and whether an ad is already cached. Only if the switch is on and no ad is cached does it ask the insert ad loader for the home countdown ad code with a 10-second window. If the switch is off or an ad is already cached, there is no load.

The test must pin down the case where the switch is on and no ad is cached. It sets GeneralSwitchServiceImpl.COUNTDOWN_CPAD to true through PrefsUtil, which suggests the impl reads that preference. It then opens the clean home and checks that the first log under the "InsertAdLoader" tag is exactly "load home_countdown_ad_code within 10s". That ties together the ad code, the timeout and the fact that the load happens. The switch-off and already-cached cases are probably worth their own tests later. The test also needs ARouter to resolve the service in Robolectric, which may need a look at the test setup.